In the main-site server configuration, the instant-messaging client opens a plain `ws://` WebSocket. The IM endpoint is expected to be reached over TLS, like the API host, which already uses `https`. The client should use a `wss://` connection there so real-time messaging works.

In the `ServerConfig` case for the main site, `apiHost` already uses `https`. `imWebSocketUrl` is built as "ws://" plus `imHost`, a colon, `imPort` ("9509") and "/?accessToken=". The access token is probably appended by the caller. The only problem is the scheme. The host, port, path and query prefix should stay as they are, so I only change the literal prefix to "wss://". I considered deriving the scheme from `apiHost`, or adding a separate scheme field. That would mean restructuring every environment case for a one-word fix, so I keep the existing concatenation style.

Other environment cases in this switch probably still build `ws://` URLs. I leave them unchanged, since their servers may not accept TLS, but they deserve a look. It is also worth checking that the WebSocket client library handles `wss` on a non-default port like 9509 without extra configuration. A test should pin down that for this environment `imWebSocketUrl` starts with "wss://", still carries `imHost` and port 9509, and ends with "/?accessToken=". It should also confirm the other environments' URLs do not change.